The grid's layout manager does not build against the androidx RecyclerView library. It refers to RecyclerView members by short, unclear names such as RecyclerView.o, RecyclerView.p, RecyclerView.v, RecyclerView.a0, state.b() and recycler.o(...), which are not part of the library's public API. The same kind of names appear in the click listener and the color picker dialog. I want these classes to use the library's real public types and methods, so the project compiles and the grid keeps placing each cell at its fixed rectangle, with behaviour unchanged.

FixedGridLayoutManager is a custom RecyclerView layout manager. It places every adapter position at a fixed rectangle taken from the cells in GridLayoutData. onAdapterChanged reacts when the new adapter is a GridAdapter. onLayoutChildren recomputes the rectangles and refills every child in one branch. In the other branch it reuses the rectangles from the last recomputation, and in both branches it resets mUpdatedChildPosition to POSITION_NONE afterwards. fillChildren scraps all attached views so that each position is added exactly once. fillSingleChild removes a stale view for one position before laying it out again. layoutSingleView fetches a view from the recycler, adds it, and measures it against its LayoutInfo, taking margins and item decorations into account.

The trouble is that none of this is written against names that RecyclerView exposes. The class extends RecyclerView.o. It builds and casts RecyclerView.p as layout params, takes RecyclerView.g adapters, and receives a RecyclerView.v and a RecyclerView.a0. It branches on state.b() and gets views through recycler.o(childPosition). I can't tell what these names are meant to refer to. From how each one is used, the intended types are probably LayoutManager, LayoutParams, Adapter, Recycler and State, and the intended methods getViewForPosition and didStructureChange.

I'll switch to the real names and leave the logic alone, rather than restructure anything. The layout math, the scrap-then-add order and the single-child path are all fine. Only the identifiers are wrong. The one spot that needs real judgement is state.b(). State has several boolean queries, and picking the wrong one would silently change when the rectangles get recomputed. The comment says rectangles are recomputed only in that branch. Recomputing there fits a change in the adapter's structure, so didStructureChange is the reading I'm going with. isPreLayout or willRunPredictiveAnimations would not make sense there. With that choice, the other branch reuses the existing LayoutInfo as before.

The same cleanup is needed in the files that work with this grid. ItemClickListener.onClick takes a RecyclerView.d0, which should be RecyclerView.ViewHolder. DialogColorPicker calls f0(...) where it means getChildViewHolder, and S(RecyclerView.HORIZONTAL) on its GridLayoutManager where it means setOrientation. Other callers of these classes probably need the same treatment, and the rest of the project still needs a search for similar short member names on RecyclerView types. generateDefaultLayoutParams keeps returning MATCH_PARENT in both directions, just spelled through LayoutParams.

The first check is that the module compiles against androidx RecyclerView. After that, an instrumented test with a GridAdapter should confirm four things. Each position is laid out at its rectangle from GridLayoutData, including margins and decorations. No position is attached twice after a full layout. A structural adapter change, such as an insert or a removal, triggers recomputation. Updating a single cell through the mUpdatedChildPosition path replaces only that view and leaves the others where they are.